Android API-level checks across the app are written as raw numbers, such as checkVersion(34) and checkVersion(23), or SDK_INT >= 34. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, so the intent is clear and behaviour stays exactly the same.

In the Sos tile's click handling, two branches pick between the PendingIntent overload and the Intent overload of startActivityAndCollapse using checkVersion(34). One opens PanicButtonSettings when the panic-button tile is off. The other opens IntroLogo. A reader has to know that 34 means Android 14. The same literal appears in the AirplaneMode, WiFi, MobileData and Location tiles and in SetReminderActivity, and CheckPermissionService uses 23. I replace the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.M. That means importing android.os.Build wherever it is missing.

I use the platform constants rather than defining my own app-level constant, because lint and readers already know them. Since UPSIDE_DOWN_CAKE is 34 and M is 23, every comparison inside checkVersion stays the same. Comments that quote checkVersion(34) or checkVersion(23) should be updated to the new names. The behaviour is unchanged, so a check is enough: each tile still takes the PendingIntent path on API 34 and above and the Intent path below it.